The Javadoc of the test classes and test methods starts with internal job labels such as "Job 27 (API):" or "Job 42:". These labels mean nothing to a reader of the tests. The comments should start directly with what is being tested, so they read as plain documentation.

In TestDateInput, the class comment begins "Job 27 (API):". The comments on the date picker test and the hour-and-minute test begin "Job 27:". Other test classes follow the same pattern with their own numbers: TestVirtualTreeTable, the content assist test, TestLicenseException, TestCustomDialogs and TestFormFigures. The prefix points to a planning scheme that the code does not explain. It adds nothing to what the test checks, and it will mislead readers once that scheme is forgotten.

I will drop the prefix and capitalise the first word of the remaining sentence, for example "A date input…", "The picker opens…", "Hour and minute are chosen…". The rest of each comment stays word for word. I could reword the comments more fully, but that risks changing what they say about behaviour, so I keep the edit to the prefix alone. The same edit goes into every test file that carries these labels, including ones I still need to check. Only comments change, so test behaviour stays the same and no new test is needed. I will search for "Job " in the test sources afterwards to confirm that none are left.